The main screen's update prompt, page-change wiring and dependency setup all reach into library internals. They touch Snackbar's private fields and the snackbar queue, ViewPager's internal listener list, and the fields of a generated Dagger builder. Any library or Dagger update can break them silently. The activity and its fragments also build the screen-level graph in different ways, from packages with inconsistent names. I want this code to use only public library APIs and one shared component definition. The "update downloaded" snackbar with its RESTART action, page listeners and injected context and adapter must keep working exactly as they do now.

Today `showUpdateSnackbar` does by hand everything a snackbar normally does for itself. It walks up from `main_layout` to the first CoordinatorLayout or the `android.R.id.content` frame, keeping other FrameLayouts as a fallback. It reads two theme attributes to choose between the material and design include layouts and inflates a `SnackbarContentLayout`. It then writes the duration into `snackbar.e` and the action flag into `snackbar.s`, wires the RESTART button through `i_2`, and finally drives the shared snackbar queue directly: current and next records, duration updates and the dismissing check. That is the library's own logic copied into the activity, bound to field names that are unclear and could change with any Material release.

The replacement is `Snackbar.make` on the same `main_layout` view, with `LENGTH_INDEFINITE` (the old code set -2), `setAction("RESTART", new RestartClickListener(activity))`, `setActionTextColor` with `colorAccent`, and `show()`. `make` does the same parent search and throws an IllegalArgumentException when no suitable parent exists, so the documented failure stays. The empty-text branch in the old code could never run, because the text is the literal "RESTART". The queue handling, including leaving a new record pending while the current one is dismissing, now lives behind `show()`, where it belongs. Copying the library code more carefully would only keep the fragility.

`onCreate` has the same problem with Dagger. It instantiates `DaggerAppComponent.Builder`, assigns `activityModule` and `appComponent` fields, and reads `component.activityModule.provideContext()` and `component.viewPagerAdapterProvider.get()`. Those are implementation details of generated code. I'll declare an `AppComponent` interface in the `component` package. It depends on `ApplicationComponent`, uses `ActivityModule`, exposes `context()`, `viewPagerAdapter()` and `preferenceUtils()`, provides inject methods for the about-area fragments, and has a `@Component.Builder` with `activityModule`, `appComponent` and `build`. The activity then goes through `DaggerAppComponent.builder()` and the interface methods. I'm keeping the `h00.b` null check on the context so a null still fails early with the same message. The parent graph now comes from `MyApplication.get(this).getAppComponent()` rather than `AppComponentProvider`. I still need to confirm that `MyApplication` exposes exactly that accessor to Java and to Kotlin as `appComponent`.

The page listener is the third spot. The activity lazily creates `viewPager1.i0` and appends to it. `addOnPageChangeListener` does the same thing: it creates the list when needed and appends, so earlier listeners stay registered. It just does it through the public API.

The imports move to `component.*` and `module.ActivityModule`, and the unused imports go away: TypedArray, LayoutInflater, FrameLayout, CoordinatorLayout, SnackbarContentLayout, `BaseTransientBottomBar$c`, ArrayList, `i_2`. Other callers have to follow. `RootCheckFragment` currently builds a separate `RootCheckComponent` through builder fields. `AboutFragment` imports `app.di.DaggerAppComponent` and `app.module.ActivityModule` and calls `AppComponentProvider.get(...).component()`. Both should build the shared component the same way. While touching them, their native-ad media listeners can use one shared `AdMediaViewListener` class. Anything else referring to the old `components`/`modules` packages or provider still needs a search.

A Robolectric test should check the update flow end to end against a controllable update manager. When no update is available, no flow starts and no listener is registered. When an update is available, the flexible flow starts with the activity and one install-state listener. Delivering a downloaded state shows "An update has just been downloaded." with a RESTART button. Clicking it should move the install status on and unregister the listener. Resuming with a downloaded update while an update is in progress should show the snackbar and resume the immediate flow. A non-OK result for request code 1991 should show the failure toast, and an OK result should show none.